The type screen's tests cover selecting a sub-category that has wares, but nothing checks what happens when a sub-category has none. In the data, the last category's fifth sub-category (改装配件) returns an empty ware list. When the user taps it, the product grid should clear instead of still showing the previous sub-category's wares. We want a regression test that selects that empty sub-category and confirms the grid ends up empty. Stale items left on screen would mislead users into opening wares that do not belong to the chosen sub-category.

The existing tests in TypeFragmentTest drive the pager and recyclers through Robolectric. They wait on conditions with Wait.until and compare the shown sids against ShopLists.sids. The test just before this one taps a sub-category and checks that a DetailActivity intent carries the expected sid. Every case picks a sub-category that has wares, so the empty-result path is never exercised. If the grid adapter only refreshes when the response has items, old wares would stay on screen and no test would fail. I want a test that pins this down.

I'll compute the data up front from categories() and ShopLists.sids. The test takes the last category, records the wares of its first child, and asserts that the child at index 4 yields an empty list. That guards the test's own premise, so a data change fails loudly instead of passing by accident. Then the test moves the pager to the last page without smoothing. It waits until that page's type_small_child_recycler shows firstWares. Next it clicks the type_small_section_item of the icon at adapter position 4 in type_small_recycler, and waits until the shown sids are empty.

The tricky part is finding the current page's view. Looking the recycler ids up through activity.findViewById would hit whichever page is attached first, not the selected one. So I'll add a helper that walks fragment.getChildFragmentManager().getFragments(). It returns the view whose parent is the pager and whose left edge equals pager.getScrollX(). It may return null during transitions, so the wait condition checks for null before going deeper. The last page's icon row needs at least five items laid out so that findViewHolderForAdapterPosition(4) is not null. The default Robolectric screen may be too short for that, which is why I add @Config with qualifiers "h1000dp" to give it height.

This needs imports for assertTrue, Fragment and Config. If the test fails, the fix belongs in the fragment's handling of empty responses, which still needs a look. Either way, the test pins the expected behaviour: after selecting a sub-category with no wares, the grid shows nothing.